The recharge activity's balance and pay-button fields are being renamed, so this balance-query failure callback no longer matches them and will not compile. It should use the activity's current field names while behaving exactly as it does today.

Today onFailure logs, sets remainingFetched to true, and enables payButton only if payButtonPending is set. It then hides loadingView and shows remainingText with "获取失败". The activity now names these isLoadingData, isDataLoaded, refreshView, remainingProgress and remainingView. RemainingUpdateRunnable, the success path, is moving to the same names. This callback has to match it, or the two paths would point at different fields.

I treat this strictly as a rename. The flag is still set to true, the button is still enabled only when the pending flag is set, and the spinner, label visibility and failure text are unchanged. isLoadingData reads oddly for a flag set once loading has finished. I keep the existing comments, since the flag's role is the same, but the naming probably still needs a look. Other classes that touch these fields also need updating.

A test should pin down the failure path. The progress view is hidden, the balance view is visible and shows "获取失败", and refreshView is enabled only when isDataLoaded was already true.